The handler for reading a text box line through the PARM_CONTROL_TEXT_LINE query stores its result in a variable called "firstLine". It actually returns whichever line the caller asks for, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In commandProcessor, the PARM_CONTROL_TEXT_LINE branch first checks that the control is a pkTextBox and returns "<unknown>" if not. It then calls getLine with the index parsed from values[3] and returns "<unknown>" when the result is empty. Otherwise it returns the line. The local variable is named firstLine, but the index comes from the command, so it can be any line. The name probably dates from an earlier first-line-only query. I'll rename it to theLine. The variable is used only inside this branch, so nothing else has to change.

This is a naming cleanup, so I keep the logic as it is, including the empty-string check. It goes alongside similar tidy-ups in PhabletSignaturePad: a stray space before the await() call, an unused pkUIObject cast, and scaledDensity renamed to pixelsPerInch. Existing tests of this query should still pass. A non-pkTextBox control and an empty line should each return "<unknown>". A non-empty line at a non-zero index should come back unchanged.